The code that builds checkbox and radio-button child fields inside a group widget still calls BaseFieldSetting.createDefaultCheckBoxSetting and createDefaultRadioButtonSetting with the old argument names. Field settings now use fieldName, isRequired and fieldGroupObjectId, so these calls need to match. Group items must keep building and keep the group's required flag and parent link.

In WidgetField, the checkbox and radio cases build a child setting with the default-setting factories. Each passes a fresh WidgetHelper.generateName(), the page, the group's options.force, and the group's fieldName as the parent. The calls name these parameters id, force and groupFieldName. BaseFieldSetting now calls them fieldName, isRequired and fieldGroupObjectId, which is how the Pigeon converters in the other files use them. So the named arguments here go stale and probably no longer compile. The fix is to rename the three arguments in both factory calls and keep the values they pass. Reordering to positional arguments would be riskier, because a swapped Boolean or String would slip through silently.

Pigeon's options still carry the required flag under the name force, so groupWidgetField.fieldSetting.options.force is probably still the right source for isRequired, though that deserves a quick check. A test should add a checkbox item and a radio item to a group. It should then check that the new item's fieldGroupObjectId equals the group's fieldName, that isRequired follows the group's force, and that the item gets a newly generated fieldName.